The review sheet click listener imports `Intrinsics` from a local `app.runtime` package and calls it through short, unclear names (`n`, `Z`). Other classes are moving to the standard Kotlin runtime helper, so this file is now inconsistent. It should use `kotlin.jvm.internal.Intrinsics` with its standard, self-describing methods. The point is consistency, readable null checks, and one shared runtime dependency.

Right now `ReviewSheetClickListener` switches on `kind`. Cases 0 and 1 check that the dialog is non-null, then call `h0(false, false)`. The default case checks `this$0`, reads the dialog's listener, and forwards the click with the dialog's own `binding.button`. If `binding` is null it reports it and throws. These checks go through `app.runtime.Intrinsics.n` and `Intrinsics.Z`. Those names say nothing, and they tie the file to a local helper that other classes are dropping in favour of `kotlin.jvm.internal.Intrinsics`.

Judging by how they are used, `n` is the parameter null check and `Z` is the uninitialized-property report. So they map to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'll swap the import and these calls, with the same arguments and order. The explicit `throw null` stays after the throw helper so the compiler still sees the branch as terminating.

Keeping the local class and renaming its methods would also work, but it would duplicate the standard runtime that the sibling files already use. I won't touch the button-forwarding behaviour.

A test should confirm three things: a non-null dialog still dismisses in cases 0 and 1, the default case passes `binding.button` to the listener, and a null binding raises `UninitializedPropertyAccessException`. I also need to check whether anything still uses `app.runtime.Intrinsics` before that class can be removed.